On the Partners Day event, the blue card's title and place text are drawn dark on the blue, so they are hard to read. Another account's back icons in registration have the same problem. The event's theme setting seems to be read the wrong way round. Text and icons on an event's colour should stand out clearly from that colour.

The search test for the private event only checks that the place line uses the same colour as the title. Its comment calls this a dark-themed card that reads in dark, so both can be wrong together and the test still passes. Event 102 is blue, and its settings say "light". The Theme enum documents LIGHT as dark text, so the blue card gets dark text. I think the fault is in how the theme value is read, not in any single widget. So I am reversing the enum's meaning: DARK means dark text for a light colour, and LIGHT means white text for a dark colour. That is better than patching the colours per view, because the toolbars' back icons follow the same theme.

Reversing it affects other tests. The sign-in test that recolours 102 to pale yellow must now also switch its theme to "dark". Comparing colour values cannot prove legibility, so the test should check the rendered pixels, which needs Robolectric's native graphics mode. The assertion I want is a contrast ratio of at least 4.5 for the place text against the blue. The quickstart test can hold the back icons to at least 3. I probably need a helper in AppRig that measures the contrast of a drawn view.